The data export screen no longer compiles against the reworked view-model and view-styling APIs. The password validation callback and the button and input styling calls point at members that have been renamed. The screen should build again and behave exactly as before.

Right now DataExportFragment passes each password field change to viewModel.passwordVerification.verificationListener, styles the export and cancel buttons through viewStyler().styleButtons, and styles the password field through viewStyler().styleInput. Other screens are moving to new names at the same time. ContactButtonsFragment now goes through viewStyler.themeButton, and the drug list fragments switch to names such as isDelete, allItems and confirmSelection. So this file is simply out of step with the shared API. Probably the verification listener is now exposed as verificationListener.callback on the view model, and the styler offers themeButtons and themeInputLayout.

I am only renaming at the call sites. I am not adding compatibility aliases in the styler or view model, because the other callers are already being moved. Keeping both sets of names would leave the API split in two. Behaviour should not change. I still need to check that themeInputLayout accepts the same field type that styleInput did, and that callback takes the same argument the old listener received. A quick test should pin down two things: typing in the password field still updates validation, and the buttons and the field still get their theme.